The payoff chart test currently hosts its fragment inside the real login activity, putting it into that screen's login container. The test then depends on login screen setup and layout that have nothing to do with charts, so any change to the login screen can break it. The chart should be rendered in a neutral test host.

Right now PayOffChartTest's setup builds LoginActivity through Robolectric.buildActivity(...).setup().get(). It replaces R.id.containerLogin with a PayOffFragment whose arguments carry the x values and the profit/loss values, and it commits immediately with commitNow. After that it measures and lays out the decor view so the LineChart can be checked. The coupling to LoginActivity is the problem. Whatever the login screen does on startup runs in this test, and the test assumes that layout keeps a container with that id. A renamed container or a new dependency in the login screen would fail a chart test.

My plan is to use the shared helpers in com.solnonex.xts.databinding. These are hostActivity(), which provides a plain host, and an extension show(fragment), which attaches the fragment. I take them as given and will check that they exist there and that show commits synchronously the way commitNow does here, because the measure and layout that follow need the chart already inflated. The decor view measuring and the assertions stay as they are. The Robolectric and LoginActivity imports become unused, so they go. The R import is probably still needed by the chart assertions. The test should still prove that the chart renders from these arguments, now without the login screen.